Binding a band on the 4.3 sport bind screen is unreliable. While scanning, the screen freezes, because the scan loop keeps the UI thread busy until a matching device name turns up. After a device connects and its services are discovered, the user still sees "绑定失败，请重试！". Scanning should leave the screen responsive, and a successful connection should not be reported as a failure.

In the scan callback, the runnable posted to the UI thread runs `while (scan_flag)`. Each pass blocks the UI thread for one second, and the loop only ends when a matching name clears the flag. After 30 passes it sends message 2 on every further pass. So a single advertisement can hold the main thread for as long as the scan lasts. I am changing the loop to a single `if (scan_flag)` check, so that each advertisement costs one blocked second and one name check. The callback already fires once per advertisement, which makes the loop redundant. One side effect is that `countL` now starts at zero on every run, so the `countL > 30` branch can no longer fire. The scan timeout therefore has to come from somewhere else, and that still needs a look.

The second problem is in the broadcast receiver. On ACTION_GATT_SERVICES_DISCOVERED it sends message 1 to `scanHandler`. By then `register_flag` is already set, so the handler takes the failure branch, shows the toast and clears the flag. I am dropping that send and keeping only the log line. The handler comment also needs updating so it names a second search, not this broadcast, as what triggers the branch. A test should check two things: that services-discovered no longer produces the failure toast, and that a matching advertisement still stops the scan.